Saving a weekly program that covers several days freezes the screen. Each day's command is followed by a 300 ms pause on the calling thread, so a full week leaves the app unresponsive for about two seconds after pressing submit. The days should still go out 300 ms apart, and the screen should stay usable while they are sent.

When multiWeekValue names several days, the code splits it on "-" and loops over the days. For each one it builds the payload from getDetailTitle, channel, the day and statusPayload, calls sendDeviceCommandWithData, then sleeps 300 ms. That Thread.sleep runs on whatever thread called this method, and when submit is pressed that is probably the UI thread, so the screen locks for 300 ms per day. I'll keep the 300 ms spacing but schedule it instead of blocking. Each day's send goes on the main-looper Handler that ProgramPresenter now holds, posted with a delay of 300 times j. The first day then goes out at once, the same as now.

The label has to be captured as a final before the loop runs, and the day and payload as finals inside it. If they were read when the delayed task fires, view.getWeekTitle() and getLabel() might already be different. model.setScheduleItem still runs right away.

A test should confirm that submit returns in well under the old delay (the shared test checks under 500 ms) and that the new program still reaches the device.